There is no way to see songs that other people own but that I am linked to as a collaborator. We need a "shared with you" list that shows such songs, newest first, and keeps itself up to date as data changes, so collaborators can find their shared work.

The song DAO can list and search songs by owner, album and so on, but nothing answers "which songs am I attached to that I don't own". The link between a user and a song they collaborate on sits in the playback_positions table, keyed by audioId and user_id. So I'll join songs to playback_positions on audioId and filter on the user's id. I'll exclude songs whose userId equals the current user, and I'll keep songs with a null userId in the result rather than dropping them: in SQL, a null compared with != yields null and the row is lost, so that needs an explicit IS NULL branch. Results are ordered by dateAdded descending to match the other queries.

I'm returning a Flow rather than using a suspend one-shot, because the repository wraps it in hydrateSongs and asLiveData for a screen that should update on its own. A test should check three things. Songs owned by the user are left out. Songs with no owner are kept. And a song with several playback_positions rows for the same user would come back once for each of those rows. That last point is probably worth checking, or deduplicating.